The address adapters and their click listeners have numbered names like AddressAdapter2, EditClickListener3 and DeleteClickListener3. They say nothing about what each class does and are easy to confuse with the similar AddressEditClickListener. They should get descriptive names so readers can tell the list adapter and the management-mode listeners apart.

AddressAdapter extends AddressAdapter2, the general list adapter whose mode decides which controls a row shows. In getView, AddressAdapter attaches its own edit and delete listeners, EditClickListener3 and DeleteClickListener3, built from the adapter and the row position. AddressAdapter2 has its own AddressEditClickListener and AddressDeleteClickListener, so an Address prefix and a numeric suffix are the only things separating the names of two listener families. Worse, DeleteClickListener3 keeps the adapter in a field called listener, and AddressDeleteCallback reads holder.listener.addresses, which looks like a listener when it is really the adapter.

I'll rename the base to AddressListAdapter and the management listeners to AddressManageEditClickListener and AddressManageDeleteClickListener. I'll also rename that misleading field to adapter. This is a pure rename with no behaviour change. Every reference has to follow: imports and field types in AddressListActivity, AddressChoiseActivity and SettlementAddressCallback, the AddressActionListener and MODE_SELECT qualifiers, the javadoc in AddressMode, and the confirm callbacks. Remaining references in files I haven't opened still need a search. A successful compile is the main check. A test could confirm that delete still removes the confirmed row.